The group adapter sizes its member tiles and their row spacing through utility calls whose names are unclear (`w_2.a`), so it is hard to tell what the numbers mean. The code should use the utility library's named size-conversion API, like the rest of the project is moving to. Tiles must keep the same width and spacing.

Right now `GroupAdapterV4` sets `itemWidth` from `w_2.a(70f)` when the field is initialised. In the bind path it sets `bottomMargin` from `w_2.a(10f)` on one `FlexboxLayout.LayoutParams` object shared by every tile in a row. Other callers pass values like 1.0f for a stroke width and 15.0F for padding to the same call, so `w_2.a` is probably the dp-to-pixel conversion. The sibling `w_2.c` is probably the sp one. I'll swap both calls for `SizeUtils.dp2px` with the same 70 and 10 arguments and update the import. I won't touch the shared layout params or the tile loop, so layout behaviour stays the same. I'm not replacing the helper with a local `TypedValue` conversion, because the other classes all go through the same library. One shared call keeps them consistent.

This has to ship with the matching edits in `GroupActivity`, `DigitalKeyboardAdapter`, `PopupGroupSelect`, `ScratchFragment` and the remaining files. Otherwise the old helper import lingers and can't be dropped. A test should check, at a known screen density, that the tile width equals 70dp and the bottom margin equals 10dp in pixels.